In the search screen, the keyboard's search-action handler compares the action id against a bare literal 3, with a comment explaining what it means. Readers have to trust the comment. The check should express its intent directly by using the platform's named search action, with no change in behaviour.

Right now the onEditorAction listener on the search field checks `actionId == 3` and relies on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it calls search with the text from et_search. The same comment also notes that returning false leaves the default editor handling in place. The magic number is the only problem. It is easy to misread, and if someone edits the comment and the value separately, the two can drift apart.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll keep the half of the comment about returning false, since that still explains something the code doesn't state. The constant's value is 3, so behaviour is identical and no other code needs changing. A test only has to confirm that a search editor action still triggers search with the current text.